The annual value field decides whether it is dealing with a DT or a PT by comparing the object type's A3D id against the literal strings "461" and "464". The same literals are repeated in six places: initialization, creation of the two dialogs, and the edit flow. That is fragile and hard to read. A typo or a future id change would quietly break one branch. I want these checks to use the project's shared, named identifiers for the DT and PT object types, so the meaning is explicit and stays in step with the rest of the codebase. Behavior must not change.

Right now the field branches on igtpObjectInUse.getTheObjectType().getA3DId() in its initialization. It also branches on obj.getTheObjectType().getA3DId() in getAnnualDTValuesDialog, getAnnualPTValuesDialog and the edit path that opens the dialogs. A type of "461" takes the DT branch: it casts the GMAO object to DT, calls initTextField, and caches the costs and the planned start and end dates. A type of "464" takes the PT branch with the PT costs. Any other type leaves the costs null, and the dialog getters return null. Each of these checks compares against a bare string literal.

The problem is not a wrong result but a poor representation. Nothing in the file says that "461" means DT and "464" means PT, apart from the comments. The same magic values appear three times each. If one copy were mistyped, for example "446", that branch would simply never run. The DT or PT dialog would then fail to appear with no error, which is exactly the kind of bug that is hard to spot.

The project already has net.torlatix.shared.constants.A3DFixedConstants, and I believe it defines A3D_OBJ_DT_A3D_ID and A3D_OBJ_PT_A3D_ID for these object types. Before I rely on them I still need to confirm that their values are exactly "461" and "464", because the whole point is that behavior stays the same. I prefer the shared constants to adding private static finals in this class. Local constants would fix the readability but would leave another copy of the ids that could drift from the shared definition.

I also considered pulling the comparison into a helper such as isDT(obj), or switching on the id. That would be a larger restructuring than the task needs. I want the comparisons to keep their form and change only the operand. I keep the call direction getA3DId().equals(constant) as it is. Flipping it to constant.equals(...) would change null handling if getA3DId() ever returned null, and that belongs in a separate change. The two if statements in the initialization and edit paths stay independent ifs, not an else-if, just as they are today.

The only other edit in this file is the import of A3DFixedConstants. No other code needs to change. Other files may still compare against "461" and "464" directly, and a project-wide search for those literals would be worth doing later. I leave that out of scope here.

For tests, I would pin down that an object whose type id equals the DT constant still goes through the DT initialization and produces an AnnualDTValuesDialog seeded with the cached values. The PT constant should likewise still produce an AnnualPTValuesDialog. Any other type id should leave the costs null and make both dialog getters return null. A simple assertion that the constants equal "461" and "464" would also guard against someone changing the shared values without realizing this field depends on them.